Logging out from the Me tab only clears the locally stored profile. The server session stays valid and Facebook stays signed in, so a stored login can still be used after logout. Logging out should end the session on the server for every login type, and sign out of Facebook.

In the Me tab's click handler, case 2 checks that `profile_openid` is non-empty. It then blanks the nickname, head image URL and openid in SharedPrefHelper and does nothing else, so the server never learns of the logout. To end the session, I need the openid and the session id, and I have to read them before anything is cleared. The session id lives in `auth_cookie`, which comes in two shapes. Phone, WeChat and Weibo logins store a JSON object `{uid, session_id}`, while Facebook and Google store the bare id. Rather than track which provider was used, I try to parse the value as JSON and take `session_id`, and fall back to the raw string when parsing throws. A missing cookie also ends up in that catch, so the request would go out with a null session; the logout helper probably needs a look for that case.

Signing out of Facebook means `LoginActivity2.logout()` must actually call `LoginManager`. It may run when the Login tab never started, so the Facebook SDK has to be initialised in the Application. The test should log in through each path and confirm that an auth check accepts the session before the logout click and refuses it after. For Facebook it should also confirm that the current access token is gone.